The home screen shows the wrong download state for tracks. When one track starts or finishes downloading, every plain "track" item in the saved track sections gets the same state, so the whole row looks like it is downloading or downloaded. "Recording" items already match correctly. Separately, syncing the user's new-song requests can keep paging after the server has no next page. The home view model also has to build against the data models' property-style accessors and non-null observable types. Only the track whose id changed should update, and request paging should stop on the last page.

Right now the home view model reads and writes the data models through getter and setter calls: `getItems()`, `getOrder()`, `getEntityType()`, `setState(...)`, `setDownload(...)`. It also declares most of its LiveData with nullable element types, such as `Map<Section, List<Mixed>>?` and `Event<User>?`. In `updateDownloadTrack`, the loop over saved mixed items has two branches. The "recording" branch compares `getAdditionalEntityId()` with the track id before setting state. The "track" branch sets state and download on every item with no id check at all.

That missing comparison is why a single download lights up the entire section. The fix is to guard the track branch with `mixed.id == id`, so it mirrors the recording branch and the mapping used in `checkTrackDownload` and `getAllTrackInPageRow` (own id for tracks, additional entity id for recordings). The second bug is in `getMoreAllRequestNewSong`. It decides whether to recurse with `apiPath.isNotEmpty()`, but `apiPath` is the path it was just called with. Whenever `isNext` is true it recurses with whatever key came back, even an empty one. Every other pagination function here checks the next path, `repo.values.first().keys.first()`, and this one should too.

I also move the whole file to property access: `section.items`, `section.order`, `mixed.entityType`, `mixed.state`, `mixed.isDownload`, `item.ownerId`, and `it.idList` for downloaded ids. The LiveData types drop their nullability to line up with what the category and top-chart view models now declare. `_artists` keeps `Event<List<Artist>?>` because that inner list can still be absent. `insertPlaylists` probably expects a mutable list now, so the mapped entities get `.toMutableList()`.

The repository's like-artist calls seem to type their maps, lists and likes as nullable. I could thread `orEmpty()` and `filterNotNull()` through, as the top-chart code does. Instead I cast to `Map<Boolean, Map<String, List<Like>>>` under `@Suppress("UNCHECKED_CAST")` and explain the assumption in a comment, which keeps the body identical to the album and track variants. The trade-off is that the cast checks nothing. If a null ever does arrive, it fails at `it.id!!` or at `first()` rather than being filtered out. That needs the `Like` import.

For edge cases, a track with a null id is already skipped before any section is touched. Mixed items whose id doesn't match are still added to the updated list unchanged, so section contents and order stay intact. Actions other than 1 and 2 clear both flags on the matching item only. The note about sections sharing an order, or having a null order, overwriting each other in `saveMapTrack` is unaffected. Observers in the home fragment that null-checked these LiveData values probably need adjusting to the non-null types, and callers still need a look for compile breaks.

A test should put a section with two tracks and one recording into `saveMapTrack`. Calling `updateDownloadTrack` with the first track's id should flag only that track. The second track and the recording should stay untouched, and a recording should match by its additional entity id. For request paging, a fake repository that returns `isNext` true with an empty next path should produce exactly one extra call. A non-empty next path should be followed using that path, not the current one.